The phrasebook branding class in our white-label app overrides its BrandSpecs hooks under names that no longer match the base class. The sibling brands (the generic app branding, Pons, Oxford) also each use their own names for the same hooks. Because of this the phrasebook customisations do not line up with what the base class calls. That covers list limits, open mode, search hint, menu setup, theme, popup layout, product type and more. Every phrasebook override and super call should carry the base class's current hook name, so the phrasebook behaviour is picked up again and the brands read consistently.

PhrasebookBranding2 extends BrandSpecs and tailors a long list of hooks. It caps list sizes only outside dictionary mode. It chooses how drawer items open activities and builds its own list navigator in dictionary mode. It reads the search hint from the current dictionary header and encodes word items as paths. It rewrites the ${report_subject} placeholder in support mail bodies. It trims the words menu in dictionary mode and restores history after core setup. It reports the PHRASEBOOK product type and sizes popups by orientation. It also caches a theme helper per product. Every one of these is declared with @Override under a name like getMaxItems, getActivityLaunchMode, createSearchHelper, getHeaderTitle, formatItemSummary, setupCore, getSearchMode, getPopupSize or getThemeHolder.

The base hook names have moved on, and the other brands are being aligned in the same pass. Oxford's getListItemLimit becomes getListLimit. AppBranding's hideActionBarBackground becomes hasCustomActionBarIcon, and its getPopupSize becomes getBlockLayout. Its getSearchModes becomes getSearchTypes. Each brand had invented its own label for the same hook, so the phrasebook names are simply stale. Once BrandSpecs carries the new names, these @Override annotations will no longer match. The phrasebook class would then stop compiling, or its logic would sit in methods nobody calls. I need each method to land on the exact name the base dispatches to.

I am keeping every body as it is and changing only the method names. That includes the super.xxx calls inside getListLimit, getOpenMode, getPassthroughString, getSearchTypes, createOptionsMenu, acceptsItem and setCurrentList. A stale super call would either fail to resolve or silently hit an unrelated method, so those matter as much as the declarations. The package-private getThemeHolderLazy becomes getDefaultThemeHelper. getThemeHelper delegates to it, so both names change together, and the package-private visibility stays. In some other brand files the @Override is being dropped from methods that are kept, such as getIndexRange and getStartPage in AppBranding. That suggests those methods probably no longer exist in the base. I should check that the phrasebook class has nothing similar left over.

Some mappings need care because the old names were misleading or reused elsewhere. getSubtitle here takes a Dictionary and an activity and becomes getDictionaryTitle. Pons has its own getSubtitle with a different signature, and that one becomes getFilterLabel, so I must not conflate them. isPhrasebookMode becomes canShowDictionary while still returning the negation of isDictionaryMode. shouldShowHint becomes canShowWords and still returns false. applyBackButton becomes hasCustomActionBarIcon, the same name AppBranding now uses, and it still sets the logo drawable. isFolder becomes isSpecialItem and still returns true. I am only aligning names here, not revisiting what these hooks return.

Beyond this class, BrandSpecs itself needs a look so that every new name and signature really exists there. I also need to go through every call site that still uses the old names. The further brand subclasses need the same check. There I should confirm the two-line getOpenMode signature, with its wrapped Class<?> parameter, still matches the base exactly.

A test should pin down that dispatch through a BrandSpecs reference reaches the phrasebook overrides. getProductType should return PHRASEBOOK, and isSpecialItem should return true. getListLimit should defer to the base value in dictionary mode. acceptsItem should reject a deleted item that has translate arguments or a word form. getPassthroughString should replace every ${report_subject} occurrence. getBlockLayout should keep the 84% width and the 70% or 60% height by orientation. A compile check with @Override in place would catch any name that still misses.